The timetable screen can crash, or end up with no date to show, when the timetable it receives has no date, or when no timetable arrives at all on the second load path. The date label and the date picker both need a real date. In every case the screen should fall back to today's date and keep working, and it should never crash because the timetable or its date is missing.

In initViews, when a timetable arrives in the extras, I assign selectedDate from table.getDate() without checking it. If that date is null, selectedDate becomes null, and then updateDateLabel and the date picker both get a null date. In the second path, the one that reads the extras again, the code calls table.getDate() with no null check on table. So a missing parcelable throws there, while initViews falls back to new Date(). The code then also passes table to adapter.setTimeTable.

For initViews, I only overwrite selectedDate when the table's date is non-null. That way it keeps the today value it probably already holds; I need to confirm where selectedDate is first set. For the second path, I copy the same fallback: use the table's date if both the table and the date exist, otherwise new Date(). I also skip adapter.setTimeTable when the table is null and leave the adapter as it is. I'll update the comments that describe the old, inconsistent behavior. Tests should cover three cases: a timetable with a null date shows today's label, a missing timetable on the second path does not throw, and a normal timetable still shows its own date.